The picture and video date lists each turn a stored day count (the phone's calendar days since the epoch) into a "yyyy-MM-dd" heading using their own copies of the same UTC formatting. These copies can drift apart, and any fix has to be made twice. Both lists should show the same day label through one shared piece of code.

Right now DateGroupAdapter and VideoDateAdapter each build a SimpleDateFormat with the default locale and set its time zone to UTC. They then format the day count multiplied by 24, 3600 and 1000 using long literals. Each carries a long comment explaining why UTC is correct (day 19000 is 2022-01-08 wherever the phone is) and why the literals must be long. The logic is the same in both, only the spelling of the literal differs. I'll move it into FormatUtils, next to the existing formatDate. I won't just call formatDate, because it formats in the default zone, and that would shift the date by a day west of UTC.

The new helper takes an int day and a pattern. It keeps the long multiplication so large day counts don't overflow an int, and it keeps the UTC zone. Both adapters then call it with "yyyy-MM-dd", and their SimpleDateFormat, Locale and TimeZone imports go away. A test should pin down that day 19000 formats as 2022-01-08 under a default zone well west or east of UTC, and that day 0 gives 1970-01-01.